The invoke dispatcher in AdActionRunner is hard to read. Every branch is full of throwaway locals with leading underscores and numeric suffixes (_adsObj, _activity1, _activity2, _inter). It also routes the activity through `.self` before passing it on, even though the cast activity is already at hand. Tidy each branch so the intent is clear at a glance: use plain descriptive names and drop the intermediate values that add nothing. Behaviour must stay exactly the same. The same ads must show for the same keys, with the same dismiss scheduling and the same callback ordering.

Right now invoke switches on adActionRunnerKind. Kinds 0 and 1 cast target to AdsManager and payload to CountdownActivity or HelpActivity. They show a native ad into binding.layoutNativeAd.root using countdownKey or helpKey. Kind 2 casts target to MainActivity, starts PreviewActivity with payload as the sound name and calls scheduleDismiss(500L). It then shows the "click_sound_item_home" interstitial, whose dismissal is wrapped in AdAction around MainActivityAction(activity, 6). The else branch clears interstitialAd and loaded on the InterAdModel and then invokes the optional callback. Nothing is wrong functionally. The trouble is the noise: each value is pulled into an underscore local, and the activity is read through `.self` up to twice per branch.

My plan is to give the casts meaningful names (adsManager, activity, interAdModel, dismissCallback) and inline the single-use values into the calls. I also want to pass the cast activity directly instead of `activity.self`. That last step depends on `self` simply returning the same instance. It probably does, given how it is used here, but I should check its definition before relying on it. If it did something else, such as unwrapping a context, I would have to keep it. I am not adding a helper to share the near-identical bodies of kinds 0 and 1. They differ only in the activity type and the key, and a helper would add indirection for two short lines.

Inlining changes evaluation order slightly. In kind 0/1 the native view root was read before findNativeAdModel. Now it is read as the last argument, after the lookup. In kind 2, MainActivityAction was built before findInterAdModel. Now it is built after it, since Kotlin evaluates named arguments left to right. These constructors and lookups probably have no side effects that depend on each other, but that is worth a quick look. The else branch keeps its order: the model is cleared first, so it reads as not loaded inside the callback, and a null payload still skips the callback. The comments explaining those points stay as they are.

No other files need to change. Tests should confirm a few things for each kind. The right ad key is requested and the native ad lands in the layoutNativeAd root. PreviewActivity receives the payload as soundName, and scheduleDismiss gets 500L. The interstitial dismiss action wraps MainActivityAction kind 6. In the else branch, interstitialAd is null and loaded is false by the time the callback runs, and a null callback does not throw.